The timetable screen does not show time. Each column simply stacks its sessions one after another, so parallel sessions in neighbouring columns do not line up, gaps and breaks vanish, and a long session looks the same as a short one. A session that spans several columns is drawn again in each of them. The timetable should read like a real grid: each session sits at the height of its start time, is as tall as it lasts (short ones still tappable), and appears once, across all the columns it covers. The session colour should mark the cell rather than flood it.

Today addDay builds a horizontal LinearLayout and, for each Session.col from 0 to getMaxCol(), a vertical LinearLayout of fixed COLUMN_WIDTH holding that column's sessions, sorted by date. Empty columns are skipped. Each cell is stacked directly under the previous one, so a cell's position has nothing to do with its start time and its height comes only from its content. Because getSessionsByDayAndColRange returns a spanning session for every column it touches, that session is inflated once per column, and the returned count is the number of cells, not sessions.

The fix is to position cells explicitly. I still want the first pass to collect the non-empty columns in time order, but instead of creating views I keep two parallel lists, the real column numbers and their SessionLists, and note the earliest start of the day. Then one FrameLayout, as wide as the columns kept times the column width, holds every cell with margins: left margin from the column's index among the kept columns, top margin from the minutes since the day's first start. A nested LinearLayout cannot place things by offset, and a RelativeLayout or a custom ViewGroup would be heavier than needed; a FrameLayout with margins is the simplest thing that puts views at arbitrary coordinates.

Scale needs constants: a minute gets a fixed number of dp, and a cell's height is its duration at that scale, but never below a minimum so a five-minute item stays readable and tappable. A small helper turns milliseconds into pixels by whole minutes, which keeps the top margin and height consistent. A session shorter than the minimum can overlap whatever follows it in the column if that starts before the minimum height runs out; that follows directly from the minimum height and is worth keeping in mind when choosing the numbers.

For spanning sessions, I place each one only in the first kept column where it appears, tracking placed sessions in a list. Its width is the count of consecutive kept columns, starting at that one, whose real number is at most getColEnd(). Counting against the kept columns rather than subtracting col from colEnd matters: since empty columns are dropped, a session spanning cols 1–3 with col 2 empty must cover two drawn columns, not three. The placed check relies on contains, so it depends on the same Session instance coming back for each column, which is probably the case but worth confirming. The return value becomes the number of sessions placed, so the caller's empty-timetable check still works but now counts sessions.

Since cells now sit side by side with fixed sizes, filling the whole cell with the session colour makes adjacent cells merge and hurts text contrast. I set the colour on a strip inside the cell instead, which means the cell layout inflated by createSessionView has to gain a view with the id colorStrip; that layout change comes together with this. The header and the click handling via the tag stay as they are.

A test should open the timetable and check that each day's grid is a FrameLayout, that a later session has a larger top margin than an earlier one in the same column, that a spanning session is added exactly once with a width that is a multiple of the column width matching the columns it covers, and that a very short session still gets at least the minimum height. Tapping a placed cell should still open the session.